In the audio selection screen, the progress slider uses the first audio file's duration as its maximum for every file played afterwards. After switching to another audio, the slider and seeking are scaled wrongly. Separately, if loading or starting playback fails, the play button stays shown as playing and the user gets no feedback. Leaving the screen while audio is playing also does not remember that playback was paused, so coming back and pressing play misbehaves. The slider should fit each file, and playback failures should be visible to the user.

Today `toPlayAudio` sets up `mediaPlayer` from `MyAudioManager.instance` only when it is null. In that same first-time block it sets the completion listener, the seek listener and `sbProgress.max` from `mViewModel.audioLocalBean.notN?.duration`, with 100 as the fallback. On later calls the block is skipped. So when the user picks a different audio, the `else` branch loads and starts the new file but keeps the old max. That is the root of the wrong slider range.

The fix is to move the max assignment into the branch that loads a new file, next to the try block that prepares and starts it. The `isPause` resume branch keeps the current max, which is correct because it is the same file. The listeners can stay one-time. Only the max depends on the file. I also correct the comment so it no longer claims the max is set once. In the catch block, besides printing the stack trace, I deselect `ivPlay` and show a toast ("音频播放失败") with `showToast`. Otherwise the UI claims playback is running when it is not.

In `onPause`, the code already deselects `ivPlay` and pauses the player, but `isPause` is not set there. The next `toPlayAudio` then probably goes down the reload path instead of resuming. I set `isPause = true` only if `mediaPlayer?.isPlaying` is true before pausing, so a stopped or never-started player is not marked as resumable.

A test should cover three cases. First, play two files of different lengths and check that `sbProgress.max` matches each. Second, force a failing data source and check the toast appears and the button is deselected. Third, background the screen mid-playback and check that it resumes from the same position.